In ReadsUnion.addReadsUnion, a local named tmp holds the copy of the attributes read before the merge, and the name says nothing about its role. Naming it for what it holds would make the repeat-read count easier to follow and check, with behaviour unchanged.

Today addReadsUnion appends the other union's reads, clones readedAttributes into tmp, ORs in the other union's bits, then sets repeatlyReadedAttributes to both sums plus tmp.cardinality(). The comment already says the clone is taken before the OR, so the count uses the pre-merge attributes. A reader still has to trace the code to see why tmp exists, and the cardinality term depends on that ordering. I'll call it readBeforeMerge so the formula reads the same way as the comment. The clone stays where it is, because moving it after the OR would change the count. Inlining it is not an option either, since the value must be captured before readedAttributes is mutated.

This is a pure rename and nothing else has to change. It matches the same tidy-up in the test generators (tmp becomes stepTexts) and in CrudModel (ce1 becomes influenced). A test should pin the example from the comment: {0,1} with sum 0 merged with {1,2} with sum 0 gives {0,1,2} with sum 2.